Several places in the app's drawing and emoji code carry small redundancies that make them harder to read and suggest intent that isn't there. There are casts to a type the value already has, a boxed loop counter, and Math.round on values that are already whole numbers. There are also a throwaway array declared before being passed to a call, a comparison against false, temporaries assigned only to be returned, and explicit outer-class qualifiers inside an inner class. I want these cleaned up so the code reads plainly, with no change in behaviour.

In CanvasFragment, the code that copies state into the image view casts the result of drawableImageView.getSelectedPaintSettings() to PaintSettings before passing it to setSelectPaintSettings. The cast only makes sense if that getter returns something wider, and I expect it already returns PaintSettings. I should confirm that before dropping the cast, otherwise compilation breaks.

The emoji-flattening loop in getDrawableImageViewBitmap counts with an Integer. That autoboxes on every increment and comparison for no reason, so a plain int is right. Inside the loop, left and top are already ints from Math.round, and getWidth and getHeight return ints, so wrapping their sums in Math.round does nothing at all. The arguments to setBounds can just be the plain sums. The separately declared emojiLayersArray exists only to be handed to toArray, so I'll create the array inline in the LayerDrawable constructor call. Sizing it from emojiLayers.size() keeps it exactly as it is today.

The same kind of noise shows up elsewhere, and I'll clean it up together:
- In EmojiSelectorDialogFragment, the row count rounds an integer division. Math.round there is meaningless, and the comment already says the division rounds down. There is also a maxWidth local that just holds a constant, so the constant can go straight into the call and the comment can be reworded.
- In DrawableImageView.redoStroke, isVisible() == false becomes a negation.
- In GalleryAdapter, the view holder temporary can be returned directly.
- In EmojiView's touch handling, the EmojiView.this qualifiers on getX, getY, setX and setY can go. This is only valid if the listener is an inner class of EmojiView and doesn't declare its own methods with those names, so I need to check that.

None of this should change behaviour. Existing tests, if there are any, should pass unchanged. The things worth pinning down are that emoji bounds still equal position offset plus view size, that the row count still floors (for example, 23 emojis give 4 rows), and that redo still restores the first invisible stroke.